The request classes built on BaseApi do not agree on what their success callback hands back. Some cast the response to BaseBean<T> before calling onSuccess, while others, including every handler in EvaluationApi, pass the bean straight through. This no longer lines up with a callback whose success value is simply T. Every request should deliver its result as the type the caller declared, so the project compiles against one callback contract and callers get back the exact object the request produced, whether that is a BaseBean wrapper or a bare list.

Each handler in EvaluationApi receives a concrete result, such as BaseBean<ActiveRoot>, BaseBean<List<IndexBean>>, BaseBean<String> or BaseBean<EvaluationRecordDetailBean>, and forwards it unchanged with callback.onSuccess(result). Two handlers receive a bare List<IndexBean> and forward that. Elsewhere, GroupMemberModel, MemberModel, VersionTipModel and AutonomousManagementApi cast to BaseBean<T> first. That tells me the callback's success parameter was shaped around BaseBean<T>, or that some methods got by with a looser callback type. I'm moving the contract so onSuccess takes T itself. Then a concrete bean can no longer be passed where a generic T is expected without a cast.

The fix that matches the new contract is to cast each forwarded value to T at the call site. I could make each request method non-generic and give it a callback typed to its concrete result. That is stronger typing, but it means touching every caller and every callback declaration across the project. It is a much larger change than aligning the contract. I could also keep the BaseBean<T> shape, but it cannot express the two handlers that deliver a plain List<IndexBean>. Typing the success value as T covers both wrapped and unwrapped results with one rule.

The cast is unchecked and erased at runtime. At the call site it is effectively a no-op, and a wrong T only fails where the caller reads the value. The comments in MemberModel, VersionTipModel and AutonomousManagementApi already describe this. For the two List<IndexBean> handlers, T must be the list type, not a BaseBean. A caller that assumed a wrapper there would fail at read time. I'll probably need to check the callers of those two methods, and any caller that previously declared T as the inner payload type when the value was BaseBean<T>. Those callers now have to name the full BaseBean type. The same cast goes into the other request classes that forward beans: GroupMemberModel, MemberRequester, CompoiseRankRequester, FeatureDetailApi, GrowthBoothRepository, UserVerifyApi, EvaluationResultApi, EvaluationMemberApi, MemberModel, VersionTipModel, SchoolRepository, AutonomousManagementApi and CommentApi. Further files probably need the same treatment and still need a look.

A test should pin down that a caller declaring T as the exact response type gets back the very object the handler received. It should cover one BaseBean-wrapped endpoint and one of the bare List<IndexBean> endpoints, so both shapes are exercised. It would also help to show that a mismatched T compiles and fails only when the value is read. That documents why call sites must declare T precisely.